Our code computes an ArrayList's initial capacity through several differently named CollectionUtils2 helpers, among them limitedCapacity, mapSized, sizeOrDefault, sizedCapacity and collectionSizeOrDefault. All of them do the same job: take the collection's size, with 10 as the fallback. One shared helper from the Kotlin standard library should serve every call site, so readers stop guessing whether the names behave differently.

In ComposeHelpers, when an intersection type is present, its supertypes iterable is copied into a new ArrayList. The capacity comes from CollectionUtils2.limitedCapacity(supertypes, 10). The name "limited" hints at capping, but other call sites pass the same arguments to mapSized, sizeOrDefault, sizedCapacity and collectionSizeOrDefault. So this is probably the same size-or-default operation under several names. I still need to confirm that limitedCapacity never caps or clamps before I replace it. If it does, the swap changes the capacity here. Even then, capacity only affects preallocation, not the list's contents.

The standard one is kotlin.collections.CollectionsKt.collectionSizeOrDefault, and I'll import it here and at the other sites rather than keep renaming within CollectionUtils2. The loop body and the `changed` flag stay untouched. Once no caller remains, I'll check whether the CollectionUtils2 helpers can go. A test should cover flexible and non-flexible supertypes in an intersection and confirm the resulting type list is the same as before.